BaseActivity is hard to read and review because it uses bare numbers and string literals where the Android framework has named constants. The status-bar appearance mask, the legacy light-status-bar visibility flag and its complement, the dialog button identifiers and the microphone permission name are all written as raw values. The method's doc comment repeats those numbers. I want these written with the framework's own names so the intent is clear and typos can't slip in. Behaviour must stay exactly the same on every API level, including the status bar, both dialogs and the permission prompt.

Right now `setLightStatusBar` works in three tiers. On API 30 and later it calls `setSystemBarsAppearance(i, 8)` on the decor view's insets controller, with `i` set to 8 or 0. On API 23 to 29 it reads `getSystemUiVisibility()` and either ORs in `0x2000` or ANDs with `0xFFFFDFFF`. Below 23 it does nothing. Elsewhere in the class, `newEventDialog` and the session-expired `AlertDialog` pass `-1` and `-2` to `setButton`, and the accept handler passes the literal string "android.permission.RECORD_AUDIO" to both `PermissionUtils.INSTANCE.hasPermission` and `requestPermission`. All of these work. The problem is readability: someone reading the code has to know that 8 is the light-status-bar appearance bit, that `0x2000` is the matching legacy flag, and that `-1` means the positive button.

The fix is to swap each literal for the framework constant with the same value. That means `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` for 8, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for `0x2000`, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for `-1` and `-2`. The permission string becomes `Manifest.permission.RECORD_AUDIO`. For the clear path I'd write `i & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than naming a separate mask. The complement of `0x2000` as a 32-bit int is exactly `0xFFFFDFFF`, so the result is bit-for-bit identical, and the code now says plainly "clear this one flag".

I considered pulling these values into private constants on `BaseActivity`, but that would just move the magic numbers somewhere else. The framework names already exist, and they are what a reader would search for. I'm also leaving the structure of the method alone: the version checks, the separate decor-view lookups and the local `i`. The goal is a pure rename with no change in behaviour, and reshaping the method would make that harder to check.

There are a few details to watch. `WindowInsetsController` was added in API 30, but its constant is a compile-time int and both uses sit inside the `Build.VERSION_CODES.R` branch, so older devices are not affected. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is deprecated in newer SDKs, as is `getSystemUiVisibility`. They are still the right calls for the 23 to 29 branch, so a deprecation warning is acceptable there. The doc comment currently quotes 8, `0x2000` and `0xFFFFDFFF`. I'll reword it to describe "the mask", "the light-status-bar flag" and "its complement" so it doesn't drift from the code.

Two imports have to be added: `android.Manifest` and `android.view.WindowInsetsController`. `DialogInterface` and `View` are already in use in the file, so their constants need nothing new. Nothing outside this class has to change, since every public signature stays the same. Other screens in the project probably use similar raw values, and those are worth a look separately, but I'll keep this change to one class.

A test should confirm that behaviour did not move. On an API 30+ configuration, calling `setLightStatusBar(window, true)` should pass `APPEARANCE_LIGHT_STATUS_BARS` as both the appearance and the mask, and passing `false` should give 0 with the same mask. On an API 23 to 29 configuration, setting the flag should preserve any other visibility bits already set, and clearing it should remove only that bit. Below 23, the visibility should stay unchanged. For the dialogs, a check that the accept and ignore actions are wired to the positive and negative buttons would catch any mix-up in the button identifiers.